When a player drops a carried boombox that is playing, the stack on the ground still records itself as playing. Whoever picks it up later, or the same player, gets a boombox that acts as if a track were still running. A boombox lying on the ground should be stopped, so that picking it up starts nothing.

A carried boombox keeps its playback in the stack's custom data, which getPlayback and setPlayback read and write. Dropping the stack ends the held sound for listeners. A test already expects an S2CBoomboxHeldPlay with an empty URL after the drop. But the stack keeps its saved playback with playing still true. When the ItemEntity is picked up, that state comes back with it, and holder-side code probably treats it as live again. I want the stack itself to say stopped while it is on the ground. Changing every pick-up path would be more work than fixing the stack once.

onEntityItemUpdate runs every tick for a dropped item, which is the natural hook. I write a fresh BoomboxPlayback only when playing is true, so the stack is not rewritten each tick. I return false so the normal ItemEntity update still runs. The drop test should check that the dropped entity's stack reports playing false after a few ticks.